A viewer who opens a live room as a guest and signs in from the room's quick-login prompt still can't comment: the room keeps treating them as a guest with no user id until they leave and come back. They should be able to chat right after signing in. The room's control events also act on the wrong people. A ban closes the stream for whoever sent it rather than the banned viewer. Bans and moderator grants are accepted from any sender. Anyone whose display name contains words like "Host" or "Admin" gets host controls. Join requests, mute and camera events in the current format are misread.

Right now a successful `performQuickLogin` only calls the `onSuccess` callback. The view model's `_uiState` keeps `isGuest`, `currentUserId` and `currentUserName` from when the room opened. Comment sending then runs as the old guest identity. The fix is to read the newly stored `user_id` and `user_name` back from `sharedPreferences` inside the success branch. If the id is positive, I copy them into the state with `isGuest = false`, and if the stored name is blank I keep the current one. While I'm in `sendComment`, both the STOMP `sendLiveBroadcast` and `realtimeManager.sendLiveComment` should target `currentActiveRoomId`, the room the rest of the view model already broadcasts to, and not `effectiveRoomId`. Whether those two ever differ here still needs a look.

Role detection during room load ORs the host-id check with a substring match on the user's name against "Admin", "Host" and two Arabic words. Any viewer whose display name happens to contain one of those gets host controls. I'm dropping the name match and keeping only `activeRoom?.hostId == currentUserId`. Moderators still get promoted at runtime through the ASSIGN_MODERATOR path, so nothing legitimate depends on the name heuristic as far as I can tell.

In the subscription handler, USER_BANNED and ASSIGN_MODERATOR are applied no matter who sent them. The ban also closes the stream when `senderId == myUserId`, which kicks the person doing the banning. I'll compute one `senderIsAuthority` flag per event: the sender is the room's `hostId` or is in `LiveStreamMiniPlayerManager.moderatorUserIds`. Both events only take effect when it holds, and the ban closes the stream when `target == myUserId`. I considered checking authority only on the banned viewer's device, but the banned-id set and message removal run on every client, so the gate belongs on the whole branch. This only works if the moderator assignment is sent by the real actor. `assignModerator` currently puts `targetUserId` in `senderId`, so it has to send `_uiState.value.currentUserId`. Otherwise every receiver would reject it.

Join requests are parsed by checking for "USER_ID:" and splitting on colons. Index 3 can throw if the content is shorter. I'll treat content beginning with "{" as JSON and parse it with `gson` into a `JsonObject`. I'll read `targetUserId` and `userName`, each wrapped in `runCatching`, with -1 and `senderName` as fallbacks. The sending side presumably already emits that shape. That needs confirming, since old colon-formatted requests will no longer match at all. MUTE_STATE_CHANGED and GUEST_TOGGLE_CAMERA compare only against "MUTED" and "CAM_ON". I'll also accept "true" so boolean payloads register, keeping the old strings working.

Edge cases: `finalRoom` may be null, in which case only the moderator set can grant authority. The host should be the first authority, since `moderatorUserIds` starts from whatever the manager holds. A ban whose content doesn't parse stays at -1 and is ignored, as before. Quick login that returns success without a stored id leaves the state untouched rather than writing -1.

For tests, the live stream test gets an `openRoom` helper and a `leave` helper that clears the view model through a `ViewModelStore`. The new case signs a shopper up, logs out and opens room 1. It waits for loading to finish, signs in through `performQuickLogin`, then sends a comment and asserts no rejection comes back. `Shopper.signUp` needs to return the email for that. The comment text contains a listed word inside "Whatever", so the test also pins that the word filter doesn't reject clean text. That behaviour probably lives in the validator, not here, and needs checking. The existing join test should keep asserting that the participant is removed after leaving.